The test documentation comments in ActAnnounceListTest start with scenario labels such as "A1:" and "A2:". Those labels point to nothing a reader of the code can look up. The comments should describe only the behaviour they check, so they stay clear to anyone reading the tests.

The Javadoc on listsActivitiesByTypeInPages begins with "A1:". The comment on the filter test that follows begins with "A2:". Both prefixes look like numbers from some outside checklist. Nothing in the test class explains them, so a reader has to guess what they mean. They also go stale if the tests are reordered. The rest of each comment already says what is being checked: one tab per activity type of list 56, 20 rows a page, a row opening the detail, and per-tab filtering with save, restore, reset and an empty view. I remove only the prefix and capitalise the first word that is left. That makes "One tab per…" and "The filter of a tab…".

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes in the suite probably use the same kind of labels. They still need a look so the style stays consistent.